In the custom creator screen, the layout parameter objects used to size and position the render view and the aspect preview layout sit in local variables named `relativeLayout`. That name reads as if it were a RelativeLayout view, not a RelativeLayout.LayoutParams, which misleads anyone reading or editing the preview layout code. I want these locals given a name that says what they actually hold, in every place they appear, so the sizing and positioning code is easier to follow. Runtime behavior must stay exactly as it is.

Right now the setup code builds a RelativeLayout.LayoutParams with WRAP_CONTENT, sets its height and width from EffectParams.height and EffectParams.width, adds END_OF and CENTER_VERTICAL rules, and hands it to renderView.setLayoutParams. setPreviewLayout(boolean centered) does something similar for aspectLayout in two branches. The centered branch uses MATCH_PARENT by WRAP_CONTENT, clears ABOVE and BELOW with 0, and adds CENTER_IN_PARENT and CENTER_VERTICAL. The other branch anchors ABOVE the bottom id and BELOW LinearLayout01, and also adds CENTER_IN_PARENT. In all three places the local is called `relativeLayout`.

The issue is only the name. A variable called relativeLayout, next to fields like aspectLayout and glLayout, reads like a view. A reader can easily think a view is being changed, or that relativeLayout.height writes to some container, when the object is really just a params holder passed to a setter. The fix is to rename the local to `layoutParams`, which says what it is and is the usual Android name for this.

I also thought about going further. I could pull the repeated construction into a helper, or merge the two branches of setPreviewLayout, since both build MATCH_PARENT by WRAP_CONTENT params and add CENTER_IN_PARENT. I'm not doing either. The branches differ in which ABOVE/BELOW anchors they set and in the extra CENTER_VERTICAL rule. Folding them together would bring in conditional rule logic, which is a change in structure, not in naming. The goal here is readability with zero behavior risk, so a pure rename in each scope is the right size.

Each declaration is a local inside its own block, so the new name cannot shadow anything across scopes. The two branches of setPreviewLayout each declare their own, which is legal because they are separate blocks. I still need to check that the class has no field named layoutParams. If it does, the rename would shadow it. That still compiles, but it could confuse readers in the same way I'm trying to fix. Every use inside each block has to be renamed together: the height and width assignments, every addRule call, and the final setLayoutParams argument. Otherwise the code won't compile. No other file refers to these locals, so nothing outside this class has to change.

Some odd details stay exactly as they are. addRule(RelativeLayout.END_OF) is called without an anchor id, and CENTER_VERTICAL is added without an explicit TRUE in the centered branch. These are behavior questions, not naming, and I'm leaving the arguments alone so the layout output is identical.

There is no new logic to test. What matters is that behavior doesn't change. The project should compile. The render view should still be sized to EffectParams width and height and centered vertically. Toggling setPreviewLayout between true and false should still switch aspectLayout between centered in the parent and placed between the top bar and the bottom controls. If there is an instrumented or UI test, it could check the rule array on aspectLayout's params for both values of centered. A quick manual run of the creator screen in both preview modes is probably enough.